The login account-list dialog helper styles its dialog with resource IDs like R.dimen.c, R.dimen.f and R.color.m. The comment explaining the difference between the two styles uses the same single letters, so nobody can tell which dimension is a corner, a shadow or a margin without opening the resource files. This makes the helper hard to review and easy to break when resources are edited. The resources should carry descriptive names, and the helper and its comment should use them. The dialog must look exactly as it does today in both the new and the old style.

Right now the helper branches on isNewStyle and configures the builder in one of two ways. In the new style it sets margins of 0 on left, right and bottom, with the top margin taken from R.dimen.f. In the old style it uses R.dimen.e on both sides and R.dimen.d on top, with a bottom of 0. After that, both branches make the same setStyle call. The arguments are R.dimen.c and R.dimen.b, then colors R.color.a and R.color.m, a literal 0, and R.dimen.a. Both branches also call setItemPaddingLeft with R.dimen.g. Every resource goes through ResourcesUtils.b for dimensions, then through toInt, or through ResourcesUtils.a for colors.

The code itself is fine. The trouble is that these IDs say nothing about what they hold, and the explanatory comment repeats the letters, so it gives no real help either. Other modules in the project are getting the same cleanup: layouts, IDs, dimens and BR variables are moving to descriptive names. This helper should match them.

I am naming each resource after its role as the builder uses it. The top margin in the new style becomes jl_dialog_margin_top_pad. The old style's side and top margins become jl_dialog_margin_side and jl_dialog_margin_top. The first two setStyle dimensions become jl_dialog_corner and jl_dialog_shadow_radius. The colors become jl_dialog_background and jl_background, and the trailing dimension becomes jl_dialog_shadow_offset. The item padding becomes jl_dialog_item_padding. I am keeping the call structure as it is, including the ResourcesUtils.b and ResourcesUtils.a calls. I considered folding the shared setStyle and setItemPaddingLeft calls out of the two branches, but that is a separate refactor and would make this rename harder to review. I will also update the comment to use the new names, so it stays an accurate summary of how the two styles differ.

The same renaming has to happen in the module's resource XML files, and the old letter names must go away there. I still need to check whether any other code or layout in the module refers to R.dimen.a through g or R.color.a and R.color.m. A missed reference would fail to compile, which is at least easy to notice, but a reference that quietly resolves to a different resource would not be.

The key thing for testing is that the dialog renders the same. In both styles, margins, corner, shadow radius and offset, both colors and item left padding should resolve to the same pixel values as before. A screenshot comparison of each style, or a check of the resolved values against the old ones, would confirm that.